The VIP product card adapter sets view visibility, paint flags and layout widths with bare numbers such as 0, 8, 16 and -2. Comments beside them explain what each number means. This is hard to read and easy to get wrong when the code is edited. The raw numbers should become the named Android framework constants they stand for, and the comments that only decode the numbers should go. Card behaviour must not change at all: placeholders, the free-trial tag, the struck-through guide price, and the selected label on a single card.

Right now the adapter mixes styles. Some branches already use View.VISIBLE and View.GONE, as in the guide-price block. Others pass literal values. The placeholder path hides descriptionView and discountView with setVisibility(8). The trial tag visibility is computed as 0 or 8 from isTrial. The guide price gets its strike-through by OR-ing 16 into the existing paint flags. The single-card discount label sets layoutParams.width to -2. Each literal except the two placeholder ones has a comment explaining what it means, which shows the numbers themselves don't read well.

I'll swap each literal for the framework constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so runtime behaviour stays the same. Paint needs a new import. ViewGroup is probably already imported, since an adapter normally takes a ViewGroup parent when creating view holders, but I still need to check that. I'll trim the comments to the parts that still add something: the tag shows only for free-trial products, the OR keeps the other paint flags, and the label wraps its text and gets horizontal padding.

I considered a wider cleanup, such as replacing the numeric resource ids passed to getString and getDimensionPixelSize with R references. I'm leaving those alone. Resolving them properly means looking up the resource names elsewhere in the project, which is a separate and riskier step. This change is only about framework constants whose values are fixed and well known.

Since the constants are equal to the old literals, no edge case changes. The OR on paint flags still keeps whatever flags were there before. The existing behaviour is worth pinning in a test. A placeholder card should leave the description and discount views GONE. A trial product should make the tag VISIBLE and a non-trial product should make it GONE. A non-trial product with the guide price shown should have the STRIKE_THRU_TEXT_FLAG bit set while keeping any earlier flags. The selected single-card label should end up with width WRAP_CONTENT.